Every activity reads its ad and API settings from AdConfig under a different name: bannerAdUnitId, BANNER_UNIT_IT, admobUnitId, facebookPlacementId, PLACMENT_ID, and others. The category screen should use the same single naming for its AdMob and Facebook banner IDs as the other screens, so the config is easy to follow and change.

In this activity the AdMob banner gets its unit ID from AdConfig.bannerAdUnitId. When onAdFailedToLoad fires, it adds a Facebook banner to the same layout_ad container and builds it with AdConfig.facebookPlacementId. Other activities refer to the same values by different names, some of them misspelled, such as BANNER_UNIT_IT and PLACMENT_ID. The need is consistency, not a change in behaviour. AdConfig is settling on admobBannerId and facebookBannerId, so this file should point at those two, and the comment above onAdFailedToLoad should name facebookBannerId as well.

I could keep the old names as aliases inside AdConfig, but then there would still be two names for one value, which is the problem I want to remove. Renaming every caller is cleaner. The home, download, detail, history and first-screen activities need the same switch. AdConfig itself still needs a look to confirm that the old fields are gone and the new ones hold the same IDs. The fallback behaviour stays as it is. A build check should confirm that nothing still refers to the old names.